The data-binding class for the discount tab of the category root page refers to its collaborators through short, opaque type names such as d, f, b and p. From these names alone nobody can tell which library a type belongs to or what a call like d.a does. That makes the binding hard to read, review or debug, and it is out of step with the real view-model and library types. I want this file to use the real data-binding, lifecycle and recycler-binding library types, the same way the sibling binding classes are being brought in line. Runtime behaviour must stay exactly the same.

Today this binding class takes its binding component as a `b`. It casts three of the observed fields in `onFieldChange` to a raw `p`. The per-field handlers take `p<CategoryRootPageEntity>`, `p<List<FeaturedVendorsEntity>>` and `p<List<CRPCategoryUIEntity>>`. Three locals are declared as `f`, and each recycler is refreshed through `d.a(...)`. Going by how they are used, `b` plays the role of the DataBindingComponent that `ViewDataBinding.mapBindings` and the super constructor expect. `p` is the observable that the view model exposes for these three fields. `f` is the per-item layout binding passed to the recycler. `d.a` is the static adapter setter that takes a RecyclerView, an item binding, a list and four more slots, all passed as null. The short names are unclear, and the file should say what it means.

I map each one onto its real type. `b` becomes androidx.databinding.DataBindingComponent in both constructors. `p` becomes androidx.lifecycle.MutableLiveData, both in the casts and in the handler signatures. `f` becomes ItemBinding from bindingcollectionadapter2. `d.a` becomes `BindingRecyclerViewAdapters.setAdapter`. The other binding impls being converted alongside this one use these same targets. Choosing the same names keeps the generated-style classes consistent, so a reader sees one vocabulary across the whole package. I could widen the handler parameters to `LiveData`, since that import is already in the file. But the view model fields are probably declared as MutableLiveData, and matching them exactly keeps the casts honest. That is worth confirming against the view model.

I leave `com.microsoft.clarity.iv.g` alone for now. It types the loading flags: vendors, banner and hot offers. What it really is remains unclear, and a wrong guess would be worse than an unclear name. It can be resolved on its own once someone checks the view model. For the same reason I leave every other part of the class as it is. The 17-slot bindings array stays. So do the count of 7 observed fields, the switch on `localFieldId`, the bit each handler sets (0x2 for featured vendors, 0x10 for categories, and so on) and the dirty masks 0x310, 0x302 and 0x381 that gate each recycler refresh. This is a pure type-level rename, and the bit arithmetic must come through untouched.

There are a few edge cases to watch. The casts in `onFieldChange` stay raw, `(MutableLiveData) object`, just as they were raw `(p)`. Adding generics there would only bring unchecked warnings and change nothing. The four trailing nulls in `setAdapter` must keep their positions. The real method's extra parameters are probably the adapter, item ids, view holder factory and diff config. If the overload I resolve to has a different arity or order, the call either fails to compile or binds the list to the wrong slot. I need to check the library signature. The locals `categoriesAdapter`, `vendorsAdapter` and `collectionsAdapter` hold item bindings, not adapters. Their names are misleading but harmless, and renaming them is out of scope.

Beyond this file, the sibling bindings for old near-me, offcb and basket get the same treatment. The parent binding class for this layout, and anything that constructs this Impl through a DataBindingComponent, must agree on the new constructor parameter type. I should check those call sites, probably the generated mapper, so the public constructor still resolves. Any binding adapter or view-model code typed against the old `p` alias also needs to line up.

A test should inflate this layout with a lifecycle owner and a view model. It should then pin down three things. Posting to the root page, featured vendors and categories LiveData marks the right dirty bits. Each of the three recyclers gets an adapter with the expected item count once its list arrives. A change to categories refreshes only the sticky recycler, not the vendor or collection recyclers.